When a sign-message request gets no reply, or the server answers with something other than HTTP 200, the caller's handler is never called. The same happens when a 200 reply cannot be parsed as JSON. The calling screen then waits forever. Every one of these failures should reach the handler as an error, so the caller can finish and tell the user what went wrong.

Right now SignPetitionTask parses the response only when `response` is non-null and the status code is 200. Any other case falls through to `return null` with no callback. The code's own comment admits this. Inside the 200 branch, a JSONException is swallowed by an empty catch, so a malformed body is also silent. I'm turning both gaps into calls to `handler.onResponseError`, each with an error object that wraps a generic exception and a code. The fall-through case gets "No answer from the server" with SERVER_ERROR_RESPONSE. The parse failure wraps the JSONException with a message that the answer has no signed parameters and NO_FIELDS_IN_RESPONSE. That keeps the two causes apart. Only logging, as the no-connection path already does, would leave callers hanging. I'll fix the comment too.

The same silent fall-through exists in PetitionTask, CVVPetitionTask and SignatureCheckPetitionTask, so they should get matching else branches. Listeners such as IAWebViewEntryActivity's handler need an `onResponseError` override that finishes with the error. Tests should check that a non-200 reply and an unparsable 200 body each reach `onResponseError` with the expected code, and that a good 200 still reaches the OK or KO callback.